The file-pick callback action no longer fits the current media model: it reads a `uri` field on `MediaItem`, but the item's content uri is now held as `uriString`. It also implements a different zero-argument callback type than its sibling actions. The selected item's uri string must still reach the callback, and the state must still be cleared afterwards.

Today `FileCallbackAction.invoke()` switches on `kind`, and both branches do the same thing. Each reads `this.item.uri`, passes that string to `callback`, sets `state` to null and returns `Unit.INSTANCE`. The item model now keys videos by `uriString`, the same name `MediumEntity` uses, and the new `Video` wrapper already reads `item.uriString`. So both branches need to read `uriString`. I am keeping the two identical cases as they are rather than merging them, so the behaviour for any `kind` stays the same.

The class also implements `Function0`. The sibling actions (`FilterStateAction`, `ResetStateAction`, `DeleteMediaAction`) are all moving to `e7.a_2`, and screen bodies take `e7.a_2` for callbacks such as `onBackPressed`. I am moving this one to `e7.a_2` as well, so it can probably be passed wherever those slots expect it. Callers that store it as `Function0` still need a look. A test should check that invoking it hands the item's `uriString` to the callback and then leaves the state null.